The base mode screen has no way to reload its list by pulling down, and it cannot show that it has nothing to display. When loading fails or returns nothing, the user gets little or no feedback. I want the list inside a swipe-to-refresh container and a separate empty-state view next to the existing error state. The fragment should reach both through its view binding, just as it reaches the list and the switch-mode button today. Together with the new loading and error tips, this makes the screen's loading, empty and failure states clear to the user.

FragmentBaseModeBinding currently holds the root ConstraintLayout, btnSwitchMode, ivDashboardPlaceHolder, the nested layoutError binding and rvBaseMode. Its bind method looks up each id in turn. If one is missing, it breaks out to missingId and throws a NullPointerException whose message starts with "Missing required view with ID: ". Neither a refresh container nor an empty view exists, so the fragment has nothing to attach a refresh listener to and nothing to toggle when the list is empty.

I am adding two required fields. refreshLayout is typed as SwipeRefreshLayout, so the fragment can set its listener and refreshing state directly. layoutEmpty is a plain View, because the fragment probably only needs to switch its visibility. Both are looked up after rvBaseMode with the same break-to-missingId pattern and passed into the constructor, which grows two parameters. I am keeping them non-null rather than making them optional. As far as I know there is only one form of this layout, so a missing id is a real mistake and should fail loudly at bind time. Anything that calls the constructor directly, not just bind, has to pass the extra arguments, so I still need to check for such callers.

The layout XML has to gain a SwipeRefreshLayout with id refreshLayout and a view with id layoutEmpty. The fragment has to wire refreshing, show and hide the empty view, and use the new tips. The loading tip temporarily swaps rvBaseMode's adapter. The error tip deliberately adds no text to a RecyclerView, so it is probably better anchored on another view group, but I still need to look at where it fits. A test should inflate the real layout, bind it, and confirm both new fields are non-null. It should also check that a layout missing either id fails with the missing-view message naming that id.